When the training session screen is left, its sound player is never released and the seek bar keeps being refreshed from that player. The player should be freed on leaving and its seek bar updates should stop. Separately, the session ticker can sometimes miss being woken.

Today onDestroy clears the web view and calls progressBarUpdater.stopProgressBar(), but it leaves the player alone. mUpdateTimeTask reposts itself on mHandler until removeCallbacks is called, so it keeps reading the player after the screen is gone. I need to remove that callback first and only then call player.release(). If I did it the other way round, a pending run could call getDuration on a released player. The sounds screen has the same gap and gets the same onDestroy. The tests should check that the player ends in the END state, and that a seek bar progress set by hand, 77 in the tests, survives an idle pass unchanged.

In the ticker, the loop tests !isFinished && isPaused outside the lock and only synchronizes around the wait. If resume or finish probably flips a flag and notifies between that test and wait(), the wakeup is lost and the thread can block. Holding the lock over both the condition and the wait closes that window.